The web content view misbehaves in several small ways. Tapping an offline PDF that has a cached copy tries to open it with a plain file address, which newer Android versions refuse, so the PDF never opens. A PDF viewer page that loads blank keeps reloading forever. Email links with a CC address drop the CC recipient. An HTML bundle whose download or unzip fails leaves a partial folder behind, and later attempts reuse the broken folder. The cached PDF should open, a blank page should be retried only once, CC should arrive, and a failed bundle should be downloaded again next time.

Right now the offline PDF path builds an ACTION_VIEW intent with Uri.fromFile(resultFile). On current Android, handing a file scheme URI to another app gets blocked, so the touch handler fails to open the viewer. The project already has FileUtils helpers for file provider URIs. I'll convert the file with convertUriForFileProvider and then call grantUriPermissionForFileProvider on the intent so the receiving app can read it. A test can write a cached PDF, dispatch an ACTION_UP touch, and check that the started activity's data has the "content" scheme.

In onPageFinished, a PDF viewer page with getContentHeight() of zero triggers webView.reload(). If the page keeps coming back empty, that loop never stops. I'll keep a field, reloadedUrl, set it just before reloading, and skip the reload when StringUtils.equals(url, reloadedUrl). That way each address gets one retry, and a new address still gets its own. I considered a simple boolean, but it would block a retry for the next URL the view loads. Keying on the URL keeps the retry per address.

The mail intent puts cc as a plain String under Intent.EXTRA_CC. Mail apps expect a String array for that extra, so the single address is ignored. Wrapping it in new String[]{cc} fixes it. The subject handling and the text/html type stay as they are.

loadHtmlBundle creates rootFolder inside the try block, downloads, and unzips into it. If the HTTP call fails or the unzip throws, the folder stays in the downloads cache. The next show probably finds it and treats it as ready, so it never downloads again. I'll move the newCachedFile call above the try so the catch block can reach it, and call org.apache.commons.io.FileUtils.deleteQuietly(rootFolder) before reporting the error. I'll use the full name because FileUtils already refers to the project's own class. I'll also put the Response in a try-with-resources so its body is closed whether the unzip succeeds or throws. Success still goes through emitter.onSuccess only when the emitter is not disposed.

For tests, the bundle case should serve a failing response first and then a real zip. The view should show an error, then on a second show it should download again and open index.html. That proves the partial folder was removed. The existing offline PDF test can be extended for the cached-file branch. The other fixes in this batch, photo file naming and skipping unreadable picked files, live elsewhere and need no change here.